The offers screen, with its "All offers" and "Claimed" tabs, calls the pager adapter base class, the fragment manager accessor, the tab-selection listener, the tab accessors and the app bar offset callback by short, unclear names. These names do not match the public AndroidX fragment and Material components APIs, so the activity probably does not build against those libraries. Even where it did, nobody could tell which callback does what. The screen should use the libraries' real public API while keeping its behaviour: tab styling, position tracking, page titles and the toolbar title fade.

The activity builds a two-page ViewPager from an inner pager adapter. It hooks a TabLayout to the pager and restyles custom tab text views on selection. It also fades the toolbar title as the AppBarLayout collapses. The logic is fine. The problem is the names it uses to reach the libraries. The adapter extends l_2 and overrides h(int) and w(int). The fragment manager comes from G0(). The tab listener is a TabLayout.d_2 with methods a, b and c. Tab data is read through f() and h(), and the offset callback is registered with appBarLayout.b. None of these are the documented names, so the file is unlikely to compile against the real androidx.fragment and Material libraries, and it is hard to maintain.

The fix is to use the public names without changing any behaviour. I need to read each callback body to work out its meaning rather than guess from letters. In the listener, a has an empty body, so it maps to onTabReselected. b makes the text bold and white, pads it, and records selectedTabPosition and lastSelectedTab, so it is onTabSelected. c resets the styling, so it is onTabUnselected. The value written into selectedTabPosition is the tab's index, so f() becomes getPosition(). The custom-view loop sets the text from h(), so that becomes getText(). In the adapter, h(int) returns titles.get(position), which makes it getPageTitle. w(int) returns fragments.get(position), which makes it getItem. The adapter base becomes FragmentStatePagerAdapter, and G0() becomes getSupportFragmentManager(). FragmentManager is already imported, so only the l_2 import needs replacing. The lambda that takes (appBarLayout, verticalOffset) and sets the title alpha is an OnOffsetChangedListener, so it is registered with addOnOffsetChangedListener.

I considered keeping an adapter subclass or wrapper that forwards the old short names to the real ones. That only keeps the unclear vocabulary alive and adds a layer nobody needs. Renaming at the call sites is direct, and the compiler checks it. Each @Override will fail if I pick the wrong method name, which guards against mapping errors in the listener and the adapter.

Edge cases are mostly about order and identity. The existing comments say initViews must run before setupTabs. They also say the custom-view loop must run after setupWithViewPager, because the tabs are created from getPageTitle. Once h(int) is really getPageTitle, the tab titles come from the adapter as intended, including the non-breaking-space padding on "Claimed". The lambda parameter named appBarLayout shadows the field inside the lambda. That is legal and already reads getTotalScrollRange from the parameter, so I leave it alone. I still need to check that the adapter's constructor calls the matching FragmentStatePagerAdapter super constructor and that its getCount override has the right name, since that part of the class needs a look.

The same renames are happening in sibling screens that use the same patterns. ViewApproveNotices, GalleryActivity and FinancialsActivity all switch to FragmentStatePagerAdapter, addOnTabSelectedListener and onTabSelected, and ViewApproveNotices and GalleryActivity also switch to onTabUnselected and getCustomView. ViewApproveNotices also moves to ButterKnife.bind and setSupportActionBar. I should keep my mapping consistent with theirs, for example d() → getCustomView and the a/b/c listener order. I should also grep for other remaining uses of l_2, d_2 or G0().

For testing, a UI test should open the screen and check that the tabs read "All offers" and the padded "Claimed". Tab 0 should start bold and white. Selecting tab 1 should make it bold and white and return tab 0 to the unselected style, and selectedTabPosition should follow the tab index. Scrolling the app bar should lower the toolbar title alpha, reaching zero at half the total scroll range.